GoodAdpter and the other list adapters each declare a MyListView field named Myparent and import MyListView for it. As far as the adapters go, that field and its import are dead weight and make the classes harder to read. I want them gone, with adapter behaviour unchanged.

In GoodAdpter, the field Myparent is declared with package-private access and nothing in the adapter seems to assign it or read it. The MyListView import is there only to support that field. BuyListAdpter and WashOrderAdpter have the same unused field and import, so I'll clean all three together instead of leaving the pattern half-removed. Setting the field somewhere is not a better option, because the adapters already get the parent view through getView. Since the field isn't private, I still need to search the package for any outside access before deleting it.

In WashOrderAdpter I'll also fold the temporary carId into the putExtra call, which keeps the same "Id" extra. setData and the list-sharing comments stay exactly as they are. No new tests are needed. A compile plus a quick look at the lists is enough to confirm rendering and item clicks still work.